When a GIF gallery item's view is scrolled away or otherwise removed from the window, its GIF keeps downloading and decoding in the background. That work is only stopped when the item is finalized, which may never happen in time. Loading should stop once the view leaves the window, and an in-flight download should actually be cancelled, not just left to finish. If the view comes back before the GIF has been shown, loading should start again. This avoids wasted network, CPU and memory on items the user can no longer see.

Right now the method that builds the content view creates an ImageView, subscribes once to GifObservable.instance.call on the io scheduler, and keeps the disposable only so finalize can dispose it. Inside loadGif the Glide downloadOnly request is submitted and blocked on with get(). Nothing ties the subscription to the view's lifecycle. Even when the subscription is disposed, the blocking get() keeps waiting for the full download, because the emitter has no cancellable. Only the later isDisposed check skips decoding.

I'll register an OnAttachStateChangeListener on the ImageView. On detach it disposes the disposable and sets it to null. On attach it resubscribes, but only when there is no live subscription and the view has no drawable yet. That way a GIF that was already shown isn't loaded again. I'll move the subscription code into a private subscribeGif method so the initial call and the reattach path share it. The finalize-based disposal can stay as a fallback. In loadGif I'll keep the Future from submit() and give the emitter a cancellable that calls future.cancel(true), so disposing actually interrupts the download. When future.get() throws, a disposed subscriber means the cancellation itself caused the exception, so I return quietly. Otherwise I rethrow so real failures still reach the error callback.

Edge cases: a detach and reattach that happens mid-download starts a fresh request, which Glide's cache probably makes cheap. The subscription made at creation runs before the view is attached at all. Attaching then sees a non-null disposable and does not subscribe twice. Tests should check three things. Detaching disposes the subscription and cancels the future. Reattaching with no drawable subscribes again. Reattaching after the drawable is set does nothing.